The chat message views each reach into the chat page through their own names for the same things: avatar icons, the image cache, and the image-loading call. The card-with-image message view needs to use the page's shared, consistently named avatar icons, memory cache and chat-image loading entry point. That keeps it working and in line with the other message views.

Right now ImageCardMessageView sets the avatar with setDefaultIcon, passing chatPage.icon1 for type 2 messages and icon2 otherwise. It looks up the card thumbnail in chatPage.cardImageCache and, on a miss, calls chatPage.getBitamp with the thumb and a 140-pixel size. The other message views (AvatarCardMessageView, CardImageMessageView, ChatCardItem, ChatImageItem, ConsultRightItemView) are moving to a single set of ChatPage members: receivedIcon/sentIcon, memoryCache, fileLoader and loadChatImage. Once the old names are gone from ChatPage this view would no longer build, and keeping its own aliases would only preserve the fragmentation.

So I switch to avatarView.loadIcon with receivedIcon for type 2 and sentIcon otherwise, read from memoryCache, and call loadChatImage on a miss. The thumb key, the 140 size and the onLoadFinish callback path stay unchanged. I still need to confirm that loadIcon behaves like setDefaultIcon for a default avatar. A test should check that a cached thumb is shown immediately, and that a miss triggers loadChatImage with the thumb at 140.